When autosave fails while writing the note, the editor's status button keeps saying a save is in progress. The failure is only logged, so users think their edits are being saved. The status should show that the save failed (保存失败).

Right now autoSave puts the in-progress text on btn_right before it writes anything. The success text is only posted on the success path, after a 100 ms delay. The catch block just calls LogUtil.d("word_edit", e) and returns. So after any exception the button stays on the in-progress text for good, which reads as "still saving" rather than "lost". The fix is to set btn_right to 保存失败 in the catch block, right after logging.

I'm keeping the failure in the same status button instead of showing a dialog or toast. Autosave probably runs often while the user types, so a popup on every failed attempt would be noisy. The button is already where save state is reported. A later successful save still posts the success text, so the status recovers on its own. The test should make the save fail for real: replace picTextDoc.html with a directory, append text in the editor, and assert that btn_right reads 保存失败. Then remove the directory so later steps still work.